Several reactive classes refer to RxJava types through unclear short names such as io.reactivex.am and io.reactivex.ak. That makes the code hard to read and check against the library. They should use RxJava's readable single-source type names consistently, with behaviour unchanged.

OrderSingleSource is a subscribe callback. Nothing happens when it is constructed. Each call to a() forwards the captured order, the payload and the given emitter straight to BaseOrderFlowService.showCustomerTicketDialog. The trouble is only in naming: the class implements io.reactivex.am and takes an io.reactivex.ak. Those names say nothing, and they don't line up with the Single, SingleOnSubscribe and SingleEmitter types used elsewhere. I'll switch to SingleOnSubscribe and SingleEmitter in place. The method stays a() and keeps its throws Exception clause, since the other callbacks being updated keep a() and Single.a as well.

The same rename has to be made everywhere these types appear, otherwise implementations and call sites will disagree. That covers the other OrderSingleSource, DiscountChangeObserver, the order handlers (ai, ao and z become Single, SingleSource and Observable), the dialogs and the login activity. The remaining files still need to be checked. A test should confirm that subscribing still invokes showCustomerTicketDialog exactly once with the same emitter, and that construction alone does nothing.